When a form-level or global variable is added, the environment logging in the camera form wraps its format arguments in an explicitly built array. That is noisy and inconsistent with varargs-style calls. The message should stay exactly as it is, and the calls should read cleanly.

Both addToFormEnvironment and addToGlobalVarEnvironment build a log line with Format.formatToString(0, "Adding ~A to env ~A with value ~A", ...). Each passes a hand-built Object[] holding the symbol, the relevant environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value. They then log it through androidLogForm and put the pair into the environment. I probably have a varargs formatToString, so the explicit array is redundant. Java packs the three arguments into the same array, and the format string, the argument order and the put call do not change.

I change only the argument passing and leave the message text and the environment updates alone. One case needs care. If formatToString's last parameter is not actually Object..., the new calls won't compile, so I confirm its signature first. With exactly three arguments there is no risk of a lone array or null argument being misread as the varargs array itself. A quick check that the logged string is identical for a sample symbol and value pins the behaviour down.